The match-centre factories and injectors depend on ad-hoc interfaces such as factory.InstanceFactory, Lf.c_2 and injection.Injector instead of the standard Dagger contracts. They should implement the regular Dagger factory and members-injector interfaces, so generated components can wire them consistently.

MatchCentreLaLigaPresenter_Factory currently implements InstanceFactory<MatchCentreLaLigaPresenter>, imported from a package named factory. That contract is not what Dagger components expect. The class holds javax.inject.Provider fields and, per its comment, builds a new presenter on each get(), resolving all seven providers at that moment. That matches Dagger's Factory contract, so I only need to switch the import to dagger.internal.Factory and the implements clause to Factory<MatchCentreLaLigaPresenter>. Fields, constructor and get() stay the same.

I could add an adapter that wraps InstanceFactory, but that keeps the odd type alive and adds indirection. A direct swap is simpler. The same change applies to the sibling factories: the adapter and stats presenter factories, and the widget, adapter and mapper factories that currently implement c_2. MatchCentreLaLigaFragment_MembersInjector moves to MembersInjector, including its create() return type. I still need to check the remaining callers of the old interfaces. A test should confirm that get() returns a fresh presenter on every call.